MyCollection objects lose data when they are passed through a Parcel. The comment count (cnum) is never written or read, so it arrives empty on the receiving screen. The integer fields newsId, istop and categoryId cannot carry a missing value across either. Parcelling should round-trip every field, including cnum and nulls in the numeric fields, so collected items show the same data after being passed between components.

Right now writeToParcel uses writeInt for newsId, istop and categoryId, and the CREATOR reads them back with readInt. Since the setters for those fields are probably boxed Integer fields, writeInt would auto-unbox a null and throw, and readInt can never give a null back. Also, cnum is not part of the parcel at all, so it is silently dropped. I'll switch those three to writeValue/readValue with the class's own class loader and cast to Integer, which carries null faithfully. I'll also write cnum as a string at the end and read it in the same spot. Appending it keeps every earlier field's position the same, which matters because, as the comment there notes, reading in a different order shifts every later field.

The write and read orders have to match exactly, so I'll change both sides together. This changes the byte layout, which is fine as long as parcels aren't persisted. That still needs a check. A test should round-trip an instance with null integers and a set cnum, and one with every field set, and compare all fields.